The PrisaRa drawing and utility helpers have cryptic names such as Color.zy and Color.wy, which makes call sites like DefaultBorderConverter hard to read and review. These helpers should have names that say what they do, so that callers show their intent without anyone having to look up each helper.

In DefaultBorderConverter, when the border is turned into an InstanceDescriptor, the converter copies the border colour with Color.zy. It then checks it with Color.wy: if that returns true, the descriptor uses only the constructor taking a BorderType. In the Color class, zy does nothing except delegate to copyOf, and wy returns true when the colour is null or its alpha is 0. Neither name says this. I am removing the zy wrapper outright and calling copyOf directly, since there is no point renaming a pure pass-through. I am renaming wy to isEmpty, which fits its doc comment about the "no colour".

Behaviour must stay the same. The copy is still the same copy, and the empty check still treats both null and fully transparent colours as empty. This is part of a wider rename that also covers yzzv, zvyzw and String.zxxz, so every remaining caller of zy and wy still needs a look. A test should cover an opaque colour, a transparent one and a null one, and confirm which constructor each descriptor picks.